Today a fee (PLUSPGBTRANS) accepts any value in its TYPE field, so a record can be stored with a type that is not a real fee type, such as BOGUS. Setting TYPE should be checked against the known fee types. An unknown value should be refused with a "not valid" error, and a real type such as QUOTE should still be accepted. This keeps fee data consistent.

The fee test class already covers the date that gives the financial period, the forward-only period, and the calculation that resets the line price. Nothing yet checks the TYPE attribute. Setting TYPE to an arbitrary string probably goes through unchecked. It is probably not bound to the fee-type domain, or no field class on it validates membership. The fix should bind or validate TYPE against the list of fee types so the standard system#notvalid error appears, rather than a custom message. That keeps the error consistent with how other domain-bound attributes fail.

The test drives this through the Console. An add with TYPE=BOGUS must print "error system#notvalid [BOGUS, TYPE]", and then an add with TYPE=QUOTE must print "added PLUSPGBTRANS". This confirms the refusal and also that a genuine type still passes. The class comment should grow to say the type is one of the fee types. I still need to check which values the fee-type list holds, and that QUOTE is among them.